The Dagger factory for StaticIpRepository, like the factories for ServerListRepository and the BaseApplicationModule providers for the WireGuard config, advance parameter and WebSocket tunnel managers, types its scope dependency as kotlinx.coroutines.b0_2. That name is unclear and is not the coroutine scope type these repositories are built around. The scope should be typed as kotlinx.coroutines.CoroutineScope throughout, so the factories read clearly and agree with one another and with the classes they construct. The injection graph should otherwise behave exactly as it does today.

StaticIpRepository_Factory currently holds its scope source as Provider<b0_2>, imports kotlinx.coroutines.b0_2, and takes a b0_2 in its constructor, in create, and in newInstance. newInstance forwards that value straight to new StaticIpRepository(scope, preferencesHelper, apiCallManager, localDbInterface). The parameter is named scope, and the sibling module factories call it scope or coroutineScope, so the type is meant to be a CoroutineScope. b0_2 is an unclear name that says none of this. Whether it resolves to the same type as CoroutineScope still needs a look.

The fix is to replace b0_2 with kotlinx.coroutines.CoroutineScope at each of those points. A wrapper or a cast inside get() would also work, but it would hide the mismatch instead of fixing it, and every other factory that takes this scope needs the same type anyway. The other dependencies and the argument order stay as they are, as the javadoc on newInstance requires, and the factory still does no null checks on its sources.

The same rename has to happen everywhere a scope is passed. That means ServerListRepository_Factory, the WgConfigRepository, AdvanceParameterRepository and WsTunnelManager provider factories, and whatever component or module binds the scope itself. Otherwise a Provider<b0_2> and a Provider<CoroutineScope> would not line up. I still need to check that StaticIpRepository's constructor actually declares a CoroutineScope parameter. A test should build the repository through create(...).get() with a real CoroutineScope and confirm it is built with that scope. Compiling the whole graph is the real check that no b0_2 reference is left.